Tapping one of Delivery's notifications does not reliably bring the user back into the app. Some notifications point at a fragment class rather than an activity, and the ongoing one has no tap action at all. Every notification the app posts should go to Delivery's channel and open the Delivery activity when tapped, so the user lands somewhere useful.

Today `NotificationHelper.getPendingIntent` builds an activity PendingIntent aimed at `ListaManifestoItemFragment`, which is a fragment, so tapping cannot open a screen. The ongoing notification is built without any content intent. In the sync test, only one notification, fetched by id 1 after `OBTERMANIFESTO`, has its tap target checked against `Delivery`. That is too narrow: any other notification could still point at the wrong place and the tests would pass. I am pointing `getPendingIntent` at `Delivery`, adding it as the content intent on the ongoing notification, and marking these PendingIntents immutable, as the FCM service and `OnAlarmReceiver` ones are too.

On the test side, I am moving the tap-target check into the shared `notificacoes(context)` helper, right next to the existing `delivery_channel` assertion. Every test that reads notifications, including the new push tests, then checks that each one opens `Delivery`. The single-notification check becomes redundant and goes away. One edge case: the helper now assumes `contentIntent` is non-null on every notification. A notification built without a content intent would fail the helper, which is exactly what the test should catch.